The media preview fragment no longer compiles. Its close button and both select handlers (image and video) call the click-debounce helper with an argument named `interval`, but the helper has no parameter by that name. The build needs to succeed again. All three handlers must keep the same 500 ms debounce and behave exactly as before.

The helper is `View?.setOnClick(gap: Int, crossinline c: () -> Unit)`. It sets a click listener and runs the block only when `click(gap)` returns non-null, which probably means it drops repeat taps inside the gap. In this fragment, `mIvClose` in `onViewCreated` and `mTvSelect` in both `initImageView` and `initVideoView` call it as `setOnClick(interval = 500)`. Kotlin cannot resolve that named argument, so each call fails.

I could rename the argument to `gap`, or add an overload that takes `interval`. Instead I'll pass 500 by position. That keeps working if the parameter is renamed again, and it matches the `setOnClick(500)` form already used elsewhere, such as `creamClose` and `proportionView` in the record screen. Other callers need the same fix: the other preview fragment (`period =`), the back buttons (`delay =`, `threshold =`), the task popup (`time =`) and the `listener =`/`click =` lambda names. Those belong with the same work.

Inside the video handler, `return@setOnClick` still labels the lambda passed to `setOnClick`, so the early exit after `check4K()` does not change. Nothing else in the handlers changes, including the `RESULT_OK` close path.

A test should check that the fragment compiles. It should also check that each of the three handlers still fires once per tap and ignores a second tap within 500 ms.